WordArt shapes whose geometry is not a FormulaContext2 currently crash during text rendering instead of drawing. Such shapes should render their text normally, just without the formula-driven rotation and transform, so that documents containing them still display.

In the WordArt renderer, formula comes from FormulaCasting.tryCast on shape.shapeGeometry, and the comment beside it already says the result may be null when the cast fails. Later, after setting the offset mode from the scaled width and height, the code reads formula.transform with no check. The existing comment frames this as a requirement that visible WordArt text have FormulaContext2 geometry. In practice any other geometry type throws a null dereference in the middle of rendering.

I add a formula != null guard to that one condition, so the rotation in radians and the transform are applied only when the cast succeeds. I also rewrite the comment to say the rotation and transform are skipped. I do not want to throw or bail out early. Falling back to unrotated text keeps the borders, fill and offset scaling working. It is probably worth checking whether formula is used anywhere else in the method. A test should render WordArt with non-FormulaContext2 geometry and assert that it does not throw. It should also confirm that a FormulaContext2 with a transform still gets rotated.